On the account-number screen, the request for the province list is sent from onCreate, before the receive listener is registered in onResume. The reply can be lost, which leaves the list empty. Failures and link errors are also swallowed silently. The list should load reliably, and the user should be told when loading fails.

Right now onCreate sets WC.provinceId, calls initViewPager, then SendRequest, then reg. The comment in onResume says responses that arrive while paused are not delivered, because client.addOnReceiveListener(receiveListener) only runs between onResume and onPause. So a response that comes back before onResume goes nowhere, and lv_shengfen never gets its ListAdater. In the handler, the FAIL / LINK_FAIL branch is empty, so errors leave a blank screen with no feedback.

I'll move the request into onResume, after the listener is added, so the reply always has somewhere to land. I'll guard it with list == null so that coming back to the screen doesn't re-fetch data that is already loaded. If a request fails, list probably stays null, so the next resume retries, which seems fine. For the failure branch I'll show msg.obj through UtilToast.show(..., 1). That assumes failure messages always carry an obj, which still needs a check where they are posted. A test should check that the list loads when a reply arrives quickly, that the request is not sent again on resume once loaded, and that a failure shows a toast.